When the player touches several entities, effects or hazards in the same frame, some collisions are silently skipped. Once one object is consumed and removed, the object right after it in that list is never checked that frame. Also, if the player has no bounds yet, the hazard check can crash. Every overlapping object should be handled and collision checks should not crash.

In the collision pass, each of the three loops walks its list by index. When an object's onCollide returns true, it is released to GameEngine.level.objectPool and removed from the list while the loop is still running. Removing at the current index shifts the next element down into that slot, and the loop's increment then steps past it. The fix is to step the counter back by one after each removal (i, i2, i3), so the shifted element is checked next. Walking backward would also work, but it changes the order collisions are handled in, and stepping back keeps the current order.

The hazard condition checks hazard.bounds for null but not player.bounds, so I'll add that check too. The earlier loops' guards still need a look. A test should put two or three consumable objects next to each other in one list, all overlapping the player. It should check that each one is consumed and that player.onCollide runs for each in a single frame. It should also run a frame where the player has null bounds and hazards exist, and check that nothing throws.